The injectors that hand out view-model factories depend on a generic helper in the `wrapper` package, named `ProviderWrapper`. The dialog, fragment and activity injectors should get their view-model factories through the app's own provider package. That keeps all the wiring in one consistent place.

DeleteAccountDialogInjector sets the dispatching injector and firebaseAnalytics. It then builds the dialog's viewModelFactory as a ViewModelFactory around ProviderWrapper.wrap(deleteAccountViewModelFactory). The same wrap call shows up in many other injectors: LevelUpDialog, PickApiUrlActivity, SepaPaymentFragment, InventoryFragment, OutsideTermsFragment, ContactUsFragment, SendFeedbackDialog, PickCityDialog and ListViewFragment. So this is not a local tweak. Every injector has to move together, or some will still import the old `wrapper` package.

I'll point each one at ViewModelKeyFactory.wrap in app.provider, keeping the same argument and the same ViewModelFactory construction. I'm not hand-writing factories per injector, because the wrap helper already gives one shared entry point. I still need to confirm that ViewModelKeyFactory.wrap takes and returns the same types ProviderWrapper.wrap did, so the ViewModelFactory generics still infer. A test should check that the injected dialog gets a working viewModelFactory that creates its view models the same way as before.